In the content carousel list, a recycled row can keep the previous item's time text when its new item has no start or end time, so the wrong time is shown. Tapping a row during an update or removal can also report an invalid position. Each row should show only its own data, and clicks should act only on real rows.

Right now `bind` in `ContentRVViewHolder` writes `txtTime` only when both `endTime` and `startTime` are non-empty. It does nothing otherwise. Because holders are recycled, a row whose item lacks either time keeps whatever text the last bound item left there. The simplest fix is an else branch that sets the text to an empty string. I'm choosing to clear rather than hide the view so that layout and visibility stay as they are today. The end-first, start-second order and the "  -  " separator stay unchanged.

The click listener in `init` passes `adapterPosition` straight to `onClick`. That value can be `RecyclerView.NO_POSITION` while an item is being removed or the adapter is mid-update. Callers would probably index a list with it. I'll pass the position on only when it is not `NO_POSITION`, and keep the single listener installed in `init`.

Tests should check three things. First, a holder bound to an item with times and then rebound to an item missing either time shows empty text. Second, the time string format is unchanged. Third, a click with no position never calls `onClick`.